When the right icon attribute is set on the title bar, the icon still does not appear. Hiding the left (back) side also leaves its container visible, so it keeps taking space and catching taps. The title bar's configured visibility should apply to the whole element.

Right now, when rightIcon is non-null, the view puts the drawable into rightImg but never changes rightImg's visibility. If the layout starts that ImageView hidden, which is probably the case, the icon is set and still never shows. On the left, leftVisibility switches only leftImg between VISIBLE and GONE. The surrounding backLl stays as the layout declared it, so with the left side off the container still takes up room and may still react to taps. I need to check where backLl gets its click handling.

My fix is to make rightImg VISIBLE whenever an icon is supplied. I'm only touching the visibility when an icon exists, so a title bar with no icon keeps the layout default. I'll also give backLl the same VISIBLE/GONE state as leftImg, driven by the same leftVisibility flag. Hiding the container alone would probably work, but keeping the two in sync is clearer. Tests should check that the right image is visible once an icon is set, that it stays untouched when none is set, and that leftVisibility false makes backLl GONE.